On the home page, the cached first-page response is read from the local database on a background thread and pushed straight into the UI from that thread. This touches views and adapters off the main thread, which risks crashes. It can also let stale cached content overwrite fresh network content when the network answer arrives first. The cached display should happen on the UI thread, and only while the fragment is still attached. It should be skipped entirely once real network data has been shown. The exposure-log suppression should only apply when the cache is actually displayed.

Right now initDataFromDb starts a plain Thread that reads the cached NewHomeDataBean and, on that worker thread, calls mPageParamBean.setNotLog(true), marks each advertisement with appCachedData = 1, calls buildBanner, marks each group with appCachedData = 1, and then calls dataArrived(0, …). Those last two drive the banner and the list, so they are UI work running off the main thread. Nothing orders them against the network callback either. If the network response arrives first, it clears not-log and shows fresh data, and then the cache read finishes and replaces it with old rows. It also sets not-log back to true, so exposure logs stay suppressed for the real data.

My plan is to keep the database read and the marking of items on the worker thread, since that is cheap and not UI work. I will hand only the display step to mHandler.post. I add a field, mHadNetData, reset to false at the start of initDataFromDb and set to true in the network success path, next to where mReloadLoadFromNet is set and not-log is cleared. Both the check and the set then happen on the main thread, so no locking or volatile is needed. The posted runnable bails out if network data already arrived, if the fragment is no longer added or is detached, or if mPageParamBean is null. setNotLog(true) moves inside that runnable so suppression only happens together with an actual cached display. I capture the bean in a final local for the closure. If mHandler is null, the cache is simply not shown, which I accept.

A test should check three things. When the network result lands before the cache read completes, the list and banner keep the network data and not-log stays false. When the cache lands first, the cached rows appear and are then replaced. Detaching the fragment mid-read must not crash.